The dispatcher and other provider factories in com.vallario.data.di are built on an in-house injection layer: its DependencyModule interface and its DependencyInjector.requireNonNull null check. Some classes import these from a dependency package, others from factories. We want every factory on Dagger's standard factory contract, so the whole graph runs on one injection framework.

CoroutineDispatcherModule_ProvidesDefaultDispatcherFactory currently implements DependencyModule. Its static providesDefaultDispatcher passes CoroutineDispatcherModule.INSTANCE.providesDefaultDispatcher() through DependencyInjector.requireNonNull and casts the result to CoroutineDispatcher. The instance get() only delegates to that, and the holder-based create() only hands out the one holder-held factory. The shape already matches what Dagger expects of a provider factory, so I swap the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. I keep the structure and the cast as they are, and I update the comment so it names the new check. The call is semantically equivalent, so I see no reason to restructure further.

This has to happen across every sibling at the same time: the IO and Main dispatcher factories, the RemoteDataSourceModule factories, and the NetworkModule factories. Any that take a Provider also move to javax.inject.Provider. Mixing the two frameworks would break the wiring. The remaining factories still need a look. A test should pin down two things: get() returns the module's default dispatcher, and a null from the module raises a failure at the check instead of being returned.